When an orm.xml mapping file omits optional attributes such as an entity's access or a basic attribute's fetch, reading it through the 2.0 EntityMappings model does not yield the default values a caller should see. Omitted attributes should report their defaults, so callers need not special-case missing attributes.

Right now, createGraph builds a model_2_0 EntityMappings from the parsed document, and getters like getAccess on an Entity or getFetch on a Basic probably just return whatever the attribute held in the XML. When the attribute is missing, that is likely null. Every caller then has to guess the default itself, and probably some do so inconsistently. I would rather resolve defaults once, at the point where the graph is read, than scatter fallback logic across consumers. It also has to be done for the 2.0 model classes specifically, and the other schema versions probably need the same look.

The test I want loads the orm("2.0") fixture and checks that the first entity's access reads "PROPERTY" and its first basic's fetch reads "LAZY". The fixture behind orm(...) needs checking: it must actually leave those attributes out, or the test proves nothing, and its contents must make exactly these values the expected defaults. An attribute that is present must still come back unchanged, so defaults apply only on absence.